DefaultSizeImageLoader, like several adapters beside it, refers to its drawable through a holder field with a meaningless name, DetectionInfo.MediaItem.setForceShowIcon. Nobody reading the loader can tell which resource is used for the override size and the placeholder. The loader should refer to the menu-item drawable through the app's own R class, with behaviour left unchanged. That makes the code readable and keeps it consistent with the other classes that use the same resource.

Right now the loader builds a Glide request for the url. It passes DetectionInfo.MediaItem.setForceShowIcon to RemoteActionCompatParcelizer, which is probably the size override. It also passes the same field to setNestedScrollingEnabled.read(context, …), probably to resolve a drawable for the placeholder or error image. The class comment repeats that field name, so it explains nothing either. The same field shows up in the group and category adapters as the fallback image drawable. Those adapters move to R.drawable.menu_item_shape, and other ids there move to R.id, R.layout, R.bool and R.string in the same way.

I'll import com.jalvivio.client.android.app.R and swap in R.drawable.menu_item_shape at both call sites and in the comment. I won't keep a local alias constant, because the other classes point straight at R. The swap only preserves behaviour if the old field and menu_item_shape hold the same int value, and that still needs a check. A test should confirm the loader still asks for the same size and placeholder drawable as before.